Callback methods in OrderCallbackHandler still carry meaningless names such as onEmpty, onEmpty2 and onMapSelected. The dialog interfaces they implement now use descriptive names, so the handler is out of step with them. The handler should match those interfaces again, so that the overrides resolve and the code builds and reads clearly.

OrderCallbackHandler implements several dialog callback interfaces and switches on mode inside some overrides. Three of those methods have opaque names that no longer match what the interfaces declare. onMapSelected receives the selected HashMap and becomes onResult. onEmpty and onEmpty2 are no-op bodies that only read this.mode, and they become onDismiss4 and onCancel. The other handlers, SalesCallbackHandler and VehicleCallbacks, are being aligned the same way, and their result methods also become onResult. So I rename the methods here and leave the bodies alone. Adding bridge methods that forward to the old names would keep dead names alive for no gain.

There is also a field rename: the InvoiceListDialog reference now goes through owner instead of activity when calling AppUtils.showMessage. I still need to confirm that owner is that dialog's context field. VehicleCallbacks now constructs OrderCallbackHandler for the Retry paths of kinds 1 and 21, so those modes must have matching branches. A compile of the whole project is the main check. A test should also pin down that the InvoiceListDialog branch updates the invoice list and shows "Product added."